The QQ login listeners still refer to the old activity's members: `shareController` and `infoText` on `MyActivity`. The screen is now `FeedActivity`, which exposes `socialService`, `messageView`, `getMapString` and `parseGender`. The listeners should call those so the login flow compiles and keeps working.

In ShareDataListener, a successful platform data fetch builds a key=value dump of the info map. It then asks the activity's `shareController` for user info, passing a ShareUserInfoListener that carries the same map, logs the dump, and writes it into `infoText`. The activity it reaches through `parentListener.activity` is now a FeedActivity. That class holds the social service as `socialService` and the text view as `messageView`, so the old names no longer resolve.

I am renaming the references here and not adding aliases on FeedActivity. Keeping two names for the same field would only confuse readers. ShareAuthListener and ShareUserInfoListener need the same treatment, including the helper calls that are now package-visible. The comment that mentions infoText should name messageView. Behaviour stays the same: the same map is passed on and the error branch still only logs. A test should check that a completed fetch calls getUserInfo on socialService and puts the dump in messageView. This probably relies on FeedActivity's onCreate creating the socialService instance.